Tidy up the event-logging code in AppEventLogger. The local holding the split "key,value" parts is misspelled, there is an empty conditional that does nothing, and there is a throwaway variable just to stringify the channel id. This makes the code harder to read and review. Behaviour must stay exactly the same.

Right now the key/value logging path splits eventString on commas into an array called eventLable. It returns early if there are fewer than two parts, and otherwise takes elements 0 and 1 as key and value. The misspelling makes the name look like it relates to the separate eventLabel parameter further down, which is confusing, so I'll rename it to eventLabels. Nothing else touches it, so the rename stays local. In the JSON-building branch there is an if that checks whether eventLabel is non-null and equal to the empty string, and its body is empty. It has no effect. The real label handling is the later check, which only puts the label when it is non-empty. So I'll delete the empty block outright rather than try to give it meaning.

The channelString local exists only to be passed to jsonObject.put("ch", ...). I'll inline Integer.toString(channelId) into that call. The channel is still sent as a string, so 12 still goes out as "12", as the comment says. A test should show that a "key,value" input is still logged, and that "a,b,c" still keeps only a and b. It should also check that the "ch" field is still a string and that empty labels are still left out of the message.